Every time a shader program is built for texture rendering, the compiled vertex and fragment shader objects stay allocated in the GL context. This holds both when the build succeeds and when the fragment shader fails to compile. Repeated renderer setup therefore leaks GPU shader objects. Shader objects should be released once they are no longer needed.

The program-creation routine in TextureRenderer compiles a vertex shader, then a fragment shader. If the fragment compile returns 0, it returns 0 and leaves the already compiled vertex shader alive. On the normal path it creates a program, attaches both shaders and links. After that it never releases the shader handles. GL keeps shader objects until glDeleteShader is called, so each setup leaves two orphans behind. Once attached, a shader marked for deletion survives until it is detached or the program is deleted. That means deleting right after glLinkProgram is allowed and does not affect the linked program.

I'll delete the vertex shader on the early fragment-failure return. I'll also delete both handles right after linking, before the link status check, so the failed-link path is covered too. I prefer this to detaching and deleting only on success, because a single spot after the link handles both outcomes. The failed-link branch probably deletes the program, and that then frees the flagged shaders. A test should check that no shader objects remain after creating and releasing a program, and that rendering still works.